The data-binding implementation classes compare variable and property ids against bare integers such as 15, 0, 7 and 41. If the app's binding ids are ever renumbered, because a variable is added or the resources change, these classes keep matching stale numbers and quietly stop binding models. The ids should stay correct by construction, and the checks should read clearly.

Right now DeviceCaptureOptionItemBindingImpl accepts its model in setVariable only when variableId equals 15. setModel calls notifyPropertyChanged(15), and onChangeModelText marks dirty flag 0x1 only when fieldId is 0. The comment says 15 is the "model" id, but nothing ties that literal to the app's BR class. If BR is regenerated with a different ordering, setVariable returns false for the real model id, and the layout silently shows nothing. I want to use the named BR constants: BR.model for the variable and notification, and BR._all for the "any property changed" id. That means adding an import of com.jaldevio.sdk.baselineapp.BR here. Keeping the literals and just documenting them would not fix the fragility.

The same replacement is needed across the sibling binding classes, such as SiteDataSyncListItem, DeviceCaptureDate (title, description), QuestiontypeHeading (vm, questionText) and HomeJourneyItemHeader. Each maps its literal to the matching BR field. The dirty-flag bits stay the same. The stale "15 is the id" comment should probably be reworded. A test should set the model through setVariable(BR.model, vm) and expect true, expect false for an unrelated id, and confirm that a BR._all change marks the text dirty.